When a friend sends me one of their notes through the share sheet's "send to a friend" option, the chat should show it as a note card with the note's text and the author's nickname. Today the row for that message (the item_share_feed_chat_view layout) is inflated with the wrong data-binding class, so the note card probably fails to render or crashes the chat list. Shared notes need to show correctly: the description and nickname filled in, the mood section hidden, and no send-failed marker on an incoming message. The existing IM job test should also cover this case.

The generated LayoutBinderMapper handles tag "layout/item_share_feed_chat_view_0" in case 307 by building a MoodInfoBinding2. The view holder that shows shared feed items in chat, IMShareItemFeedModel.FeedViewHolder, exposes its binding as app.databinding2.MoodInfoBindingBase, with fields such as descriptionText, nicknameText, moodCard and sendFailView. If the mapper hands back a different binding type for that layout, the holder probably cannot use it. Either the cast fails when the row is created, or the fields it fills are not the ones on screen. Either way the incoming note card does not show properly, and no test goes through this path, which is how it got missed.

The smallest fix is to point case 307 at MoodInfoBindingBase so the mapper and the holder agree on one class for this layout. I could instead change the holder to work with MoodInfoBinding2. But the mapper's job is to match the layout to its binding, and the holder's field type already names the base class. Changing the holder would mean checking that MoodInfoBinding2 has the same views, and that class is probably used elsewhere. I also still need to check whether any other layout tag maps to MoodInfoBinding2 on purpose, so I don't break those when I change this one case.

For the test, I want the message built the same way the app builds it, not from a hand-written JSON string. I will make an ItemCommonFeedEntity with a feedId, a desc, one image through ItemCommonFeedEntity.ItemMedia, and a SimpleUserInfo whose uid is the friend and whose nickName is set. I wrap it in a ShareItemFeedData for the chat and pass that to ShareDataType.FEED.getShareToFriendIMData. That gives a Pair: the first value goes in arg1 and the second in data. The message starts from the existing reply map with a new id and messageType "1", and content is removed, so the row has to come from the share payload and not from plain text. It goes through DiscordJobsTest.sendAs as the friend, and AppTestSupport.await waits for the chat to show it.

The RecyclerView has to be measured and laid out again before findViewHolderForAdapterPosition returns the last row, just like the image-message check above it. Then I cast that row to IMShareItemFeedModel.FeedViewHolder. If the wrong binding were still mapped, this is where things would fail.

The test should check four things. descriptionText shows the note's desc. nicknameText shows the author's nickname. The moodCard root is GONE, because a plain note has no mood attached. sendFailView is GONE, because the message is incoming and the failure marker must not show. I will not check the image, since loading it is asynchronous and not what this bug is about. The imports needed are android.util.Pair, the share entities, the feed and user entities, the feed view holder and the binding base class.